The login contract's types do not match the data we actually have. A user logs in with either an email or a phone number, so the other identifier and the phone prefix are often missing. There may be no stored user, no confirmation email token and no saved language. The contract still promises non-null strings everywhere, which forces placeholder values and hides the "absent" case. The login screen's state also cannot tell the view that a login attempt failed. The contract should allow these values to be absent, and the state should report a failed login.

Today getLoginDetails on both the use case and the repository takes email, mobile and mobilePrefix as non-null String. getUserData returns a non-null UserLoginDetails. The view model exposes getConfirmationEmailToken() and getLanguage() as non-null String. Because an email login has no mobile or prefix, and a phone login has no email, implementations have to invent empty strings. A missing user or token has to become a fake value or a crash. The view state has isResetedTimestamps as its last field and nothing that says a login failed, so the fragment has no clean signal to react to.

I'll make the three getLoginDetails parameters nullable on both interfaces so they stay in step. I'll also make getUserData and getLanguage nullable, and turn the token into a read-only nullable property, confirmationEmailToken. A property fits better than a getter function because it is plain state with no arguments, and implementations can override it with a val. I could keep empty strings as sentinels, but then "empty" and "absent" mean the same thing only by convention, and the compiler can't push callers to handle the missing case. Finally, I'll add loginError to TelmedexLoginViewState, defaulting to false, which keeps existing copy() calls valid.

Making these nullable means every implementation and caller needs a look. The view model has to declare confirmationEmailToken as an override. Code reading getUserData() or getLanguage() has to handle null. The repository has to decide what to send when an identifier is null; omitting the field is probably right, but the request building still needs checking. The address model's mobilePrefix is moving to String? as well, which fits a nullable prefix flowing into getLoginDetails. Whatever sets loginError should probably clear it when a new attempt starts, so a stale error doesn't stick.

Tests should pin down several cases. An email-only call with null mobile and prefix must reach the repository unchanged, and so must the reverse phone-only call. getUserData must return null when nothing is stored rather than throwing. getLanguage must return null with no stored preference. A fresh view state must have loginError false, and a failed login must set it to true.